The timer test helper that runs Room queries off the main thread creates a fresh single-thread executor for every query and never shuts it down. Each lookup therefore leaves a worker thread behind. Queries should reuse one worker so the test stops leaking threads.

In TimersTest, inBackground exists because Room refuses queries on the main thread, and the test runs on that thread. Right now it calls Executors.newSingleThreadExecutor() inline, submits the Callable and blocks on get(). Nothing shuts that executor down, so every helper call, such as the getTimerById lookup, creates a new thread that stays alive. One option is to shut each executor down after get(). It is simpler to keep a single static ExecutorService and submit every query to it. The helper still blocks on get() until the result is back, so the calling code sees the same synchronous behaviour.

With one worker, queries run one after another. That is fine, since the caller already waits for each result. Failures still reach the test the same way: get() throws and the helper wraps the exception in an AssertionError. While I am here, I will import Callable, ExecutorService and Executors instead of writing fully qualified names. No other behaviour needs a new test.